The CommonDialog builder API is inconsistent across the codebase. Callers use a mix of suffixed setters like setTitleText2 and disableCancelBtn2, bare names like titleText and commonDialogListener, and differently named properties. A similar mess exists in DrawableBuilder, where some methods have opaque names. We want every caller to use one clear, conventional set of names, so the dialog code reads the same everywhere and is easier to maintain.

In this file, the phone-binding error handling builds CommonDialog instances for codes 838 and 833. Both use the "2"-suffixed builder methods: setTitleText2, disableCancelBtn2, setContentText2 and setCommonDialogListener2. Each dialog has an empty title, no cancel button, a content string from resources, and a listener whose onConfirm dismisses the dialog. The builder is being normalized to plain setter names, so those suffixed variants are going away. The chains here need to switch to setTitleText, disableCancelBtn, setContentText and setCommonDialogListener. The arguments and listener bodies stay exactly the same.

The same normalization touches other callers. PolicyDialogFragment moves from titleText/confirmText-style calls to set-prefixed ones. AccountSecurityActivity uses the properties content and canceledOnTouchOutsideValue. The DrawableBuilder H/G calls become solidColorDisabled and strokeColorDisabled. I still need to grep for any remaining suffixed or bare builder calls so nothing fails to compile. Behavior should not change: a quick check that codes 838 and 833 still show a title-less, confirm-only dialog that dismisses on confirm is enough.